On the inventory exhibition confirm screen, choosing between the L and T exhibition options should highlight the selected option and dim the other one. Right now the selection colours do not work. The selected option should take the app's main theme colour and the unselected one the normal font colour, so users can see which type they picked.

In the checked-change handler for the L/T radio group, each branch sets `typeTorL` and then recolours `rbExhibitionL` and `rbExhibitionT` with `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` probably throws a StringIndexOutOfBoundsException when either option is selected. Even if it didn't, no highlight comes through. `typeTorL` is also assigned an empty string in both branches. That is unclear, but it is outside this fix and needs a separate look.

I will use `getColor` with `R.color.theme_main` for the checked button and `R.color.font_color` for the other one. Colour resources keep the palette in one place, unlike hard-coded hex strings. I still need to check that both resources are defined in the colour XML. Context.getColor(int) needs API 23 or higher, so I should confirm the minSdk, or else use ContextCompat. A test should switch between L and T and check that each change leaves exactly one button in the theme colour and the other in the font colour, with no crash.